The transform base class in com.nornetor.c.q.matrix is called SceneNode, which clashes with the real scene-graph SceneNode in com.nornetor.c.scene. Geometry code such as Circle's transform methods should accept a type whose name says it is a transform, so callers stop confusing the two.

Circle imports com.nornetor.c.q.matrix.SceneNode and takes it in transform() and in its getScratchShapeTransformed override. That type is really a transform: it exposes getDirtyMask, Matrix4 derives from it, and VectorFactory builds instances of it. The name collides with the scene-graph SceneNode in com.nornetor.c.scene. That forces awkward imports wherever both are used, such as the level and effect classes that need a Transform and a SceneNode side by side. I am renaming the matrix type to Transform in place, not adding an alias or wrapper, so that one name covers one concept.

Circle's behaviour stays the same. The dirty-mask short-circuit and the pooled scratch-shape path only change their parameter type. What matters is that the signatures stay in step. Circle's override has to match GeometricShape2D.getScratchShapeTransformed, and Polygon2D, Rectangle, Rect2D and Sphere change the same way. The pool and stack classes that return or copy these objects (createElement, copyFrom, acquire) change their signatures the same way too. Compiling the whole project is the real check, along with any existing transform tests for Circle.